The crosshair HUD mixin declares a local `Options` variable and imports `net.minecraft.client.Options` only to read the camera type once. That is extra noise in a small method. Simplify it so the first-person check reads directly from the client, with the drawing behaviour unchanged.

In the mixin's render hook, I get `Minecraft.getInstance()` into `MC`. I then copy `MC.options` into a local `gameOptions` of type `Options`, and the only use of that local is to call `getCameraType().isFirstPerson()` before pushing the pose stack and drawing. The local adds nothing. It is read once and never reused, and it is the only reason the `Options` import exists. I can inline it as `MC.options.getCameraType().isFirstPerson()` and drop the import.

Nothing else in the method depends on that variable. The matrix push and pop, the comment about not leaking the unscaled transform, and the rest of the drawing stay as they are. Because this only removes a local, the first-person check evaluates the same expression and behaves the same. The point of care is the unused import: if `Options` is still referenced somewhere else in the file, removing the import would break compilation, so I confirm that before deleting it. No new test is needed, and the existing behaviour of drawing the crosshair only in first person should still hold.